The QA answer screen and the reasoning screen each carry their own copy of two pieces of SharedPreferences bookkeeping. One is the "every Nth time" counter that decides when to show a trap. The other is the running average of how long the user takes to press a button. These copies can drift apart. The logic should live in one shared place next to the other user-data helpers, with the same preference keys and the same behaviour as today.

Right now QaAnswerActivity does two things inline. When the screen is set up, it reads "count_trap_qa", increments it, and compares it against StatusManager's mTrapQaCount. When the count reaches that value it sets _mNeedShowTrapRectangle and resets the count to 0, and either way it commits the result. In onClickNext it folds the elapsed time since _mShownTime into "average_qa_answer_time", weighted by "count_qa_answer_time". ReasoningActivity holds private countTrap and addAnswerTime methods that do exactly the same arithmetic with "count_trap", "count_answer_time" and "average_answer_time". The duplication is the problem.

UserData already gathers preference-backed state, so I'm putting two static helpers there. countUp(key, interval) returns true and stores 0 once count >= interval; otherwise it stores the incremented count. addToAverage(name, time) builds the "count_" + name and "average_" + name keys, so passing "qa_answer_time" and "answer_time" keeps every existing stored value readable. This matters more than a neater naming scheme, because renaming keys would silently reset users' counters and averages. I'm using a name prefix rather than two full keys because both callers already follow that pattern. The comparison stays >=, so an interval of 0 or 1 still fires every time, and the average keeps its integer division. Both activities then call the helpers. Any import in QaAnswerActivity that no longer has a use, such as SharedPreferences, probably still needs checking. A test should pin down that countUp returns true only on the interval-th call and then starts over, and that addToAverage produces the same averages and writes the same keys as the old code.